The customer API wrapper, like the other request wrappers and the Retrofit service interface behind them, declares its return types with an unclear type `l` imported from `io.reactivex`. That is not RxJava's `Observable`, the type callers expect to subscribe to and chain operators on. It is hard to read and probably does not line up with the RxJava library the project builds against. Every request method should return a standard RxJava `Observable`. Endpoints, parameters, argument order and request bodies must stay exactly as they are.

Today every public method in `CustomerApi` returns `l<CommonRespBean<...>>`. Each one builds the service with `RxHttpUtils.createApi(WholeSaleServiceApi.class)` and hands back that call's result unchanged. `addCustomer` and `updateCustomer` first serialize the map to JSON with Gson. `addCustomer` runs `SignUtil.addSignedParameters` before that step, and `updateCustomer` does not. The wrapper does no work on the stream itself. So its return type only mirrors what `WholeSaleServiceApi` declares, and that interface uses the same `io.reactivex.l`. The name is unclear and it is not the RxJava type the rest of the code should be written against. That one import is the root of the problem.

Because each wrapper returns the service's value directly, I can't change only `CustomerApi`. The return types have to match across the boundary. So `WholeSaleServiceApi`, `ExpendApi`, `FactoryApi` and any other wrapper that imports `io.reactivex.l` must switch to `io.reactivex.Observable` in the same step. I'll replace the import and the type name in each signature and leave the bodies alone. I could convert inside each wrapper or pick another reactive type such as `Single` or `Flowable`, but either would change what subscribers get. The Retrofit call adapter probably already produces `Observable` for these service methods, so naming it directly is the smallest honest fix. Java has no type aliases, so there's no cheaper way to keep the old name around.

I have to be careful not to change behaviour along the way. `updateCustomer` keeps its raw `CommonRespBean` and stays unsigned. The deprecated `searchCustomersByName` still passes the fixed `"1"` to `searchCustomerLists`. `fetchDetail` and `fetchCustomerList` still forward their arguments in the same order. Several of those arguments are adjacent Strings, so a misordering would still compile. Callers that subscribe to these methods may also have imported `l` or typed variables with it. Those still need a look across the project, and a full build is the real check.

Tests should pin down the following. Each `CustomerApi` method returns the `Observable` the service produces. Arguments reach the service in the declared order, and `searchCustomersByName` sends `"1"` as the second query value. The body built by `addCustomer` contains the signed parameters, and the body from `updateCustomer` is the map serialized as given. A mocked `WholeSaleServiceApi` that returns `Observable.just(...)` is enough to check all of this without any network.